When a question has sub-questions (a material or reading group), the per-child entries saved for it under index-prefixed keys such as "0_answer" and "1_questionId" all carry the parent question's values. Every child therefore appears to have the parent's answer, analysis, content, choices and id, so the analysis view and the answering view show wrong data for each sub-question. Each indexed set of entries should describe its own sub-question. This matters because learners see the wrong correct answer and explanation for every part of a grouped question.

In QuestionAnalysisFragemnt, once the parent question's own fields are written to sp_answer_work, the code checks questionListBean.getChildren() and loops over its size. On each pass it writes a set of keys prefixed with the index i, but every value comes from questionListBean itself: getAnalysis(), getAnswer(), getQuestionId(), getContent(), getChoiceList() and the rest. So the loop runs once per child yet never reads the child. With two children, "0_answer" and "1_answer" both end up holding the parent's answer. The nearby comment even says each set is filled from the parent bean's getters, which describes the bug rather than the intent.

The fix is to read each value from questionListBean.getChildren().get(i). The key names and the loop bounds stay the same, so whatever reads these prefixed keys later keeps working and simply gets correct data. I am not changing which getter feeds which key. "_total" is still filled from getReferenceName(), for the parent entries and for the child entries alike. That mapping looks odd and deserves its own look, but it is a separate question from this one. I will also rewrite the comment so it says each set comes from that child's getters. I could pull the child into a local variable to avoid calling getChildren().get(i) fourteen times. Keeping the same expression in every line makes the loop match its sibling in QuestionPwFragemnt line for line, though, and that fragment needs the same correction. Its editor loop has exactly the same parent-getter mistake, and fixing only one of the two would leave the answering view wrong.

On edge cases, the outer guard still runs only when getChildren() is non-null, and the inner one only when it is non-empty, so get(i) stays within bounds for i below size(). A child getter may return null. putString accepts null, and before this fix the parent's getters could return null too, so nothing new breaks there. The elements of getChildren() probably expose the same getters as the parent bean. The compiler will confirm that.

A test should open a grouped question and check the stored preferences for individual indices. In the exam flow, after reaching the material page, the file for question 2010005 should hold "2010052" under "1_questionId", which is that child's own id and not the parent's. The file for 2010006 should hold "D" under "0_answer". Both checks fail while the parent values are copied into every index, and they pin down that each index maps to its own child.